The headset button and the media play/pause key do not toggle playback properly. They resume or pause depending on the wrong player status, so pressing them on a paused track does not resume it. A paused track should resume and anything else should pause, the same as the on-screen controls.

The receiver handles an ACTION_DOWN key event. KEYCODE_HEADSETHOOK falls through to KEYCODE_MEDIA_PLAY_PAUSE, which calls VKPlayer.play() when VKPlayer.statusAudio is 1 and pause() for any other value. The player notification code treats statusAudio == 2 as paused and 0 as loading, so 1 is probably the playing state. If so, the toggle is inverted. A press while playing calls play() again, and a press while paused calls pause(), so the track never resumes. The cause is the wrong value in the comparison, so I change it to 2 and correct the two comments that describe 1 as paused.

I could add named status constants, but the notification also compares against the bare value 2. Keeping the literal means the two places read the same, and a wider rename can be done separately. While loading (0), the key pauses, which matches the notification offering pause while loading. A test should check that a key press with status 2 calls play(), that status 0 or 1 calls pause(), and that HEADSETHOOK behaves the same as PLAY_PAUSE.